The balloon-tip code is hard to follow because its names say nothing about what the calls do. The controller "resets" the renderer when it actually commits a choice, "refreshes" it when tearing down, and uses one overloaded move call both to start a balloon and to track the finger. The listener and cached string fields have names like primary or quaternary that hide their roles. I want names that describe each step of the balloon lifecycle and each direction's text and value, with behaviour unchanged, so the code is safe to maintain.

Today the controller gets its renderer from `BalloonRenderer.create()`. `clear()` calls `reset()` under `pending && ready`, and the timer's own comment says the saved candidate index is restored in commit, so "reset" misleads. The controller passes the entry to `show()` with the painter's `getDrawable()`, and uses `moveTo` in two ways: the one-point form follows the touch, and the form with a highlight image and `showHid` starts the balloon. It also calls `setContext` before `BalloonCache.load`, `setTips` for layout, and `refresh()` on teardown. That last call runs whether or not `ready` is set, so "release" describes it better.

I rename each call to match its role and split the overloaded `moveTo` into a move call and a start call, so a reader can tell which one begins the interaction. Adding comments beside the old names would leave the overload ambiguous, so I rename instead. The renderer probably hands back one shared instance, so I name its accessor to say so. The listener methods, the cache's direction fields, and the painter accessor are renamed to match.

None of the guards move. `pending && ready` still gates commit and start. A missing painter or view still drops `pending`. The layout is still set even when a panel is missing. The cache must keep its read order (default, up, down, left, right, each text then value), or it misreads the file. In `TipsLayout`, `scales` now starts as `{0.0f}` like the other arrays, so the new colour and position accessors do not return null for fields left unset.

Tests should check that calling clear twice commits only once, that release runs without `ready`, and that the cache reads its fields in that order.